The factory that builds a RemoteRepositoryImpl names its injected Provider, and the value it yields, with the generic words "dependency" and "dependencyProvider". These names say nothing about what the CartSummaryRepository actually is to the repository: its remote data source. I want the factory's parameters and field to carry that meaning, so the code reads clearly and matches the role the value plays. Behaviour must stay the same.

Today CoreServiceFactory holds a Provider<CartSummaryRepository> in a field named dependencyProvider. The constructor and the static create method take it under that same name. get() calls the provider on every request and passes the result to newInstance, whose parameter is simply called dependency and which constructs a RemoteRepositoryImpl. Nothing is wrong in behaviour. The problem is that "dependency" is a placeholder name, while the value is in fact the remote data source RemoteRepositoryImpl is built on. I will rename the field, the constructor and create parameters to remoteDataSourceProvider, and newInstance's parameter to remoteDataSource.

This rename stays inside the file. The public signatures of create and newInstance keep the same types and arity, so callers probably need no changes, since Java parameter names are not part of the call site. It is still worth checking that anything generating or reading this factory doesn't depend on the old names. The per-call provider lookup and the "binding decides sharing" comment stay as they are. A test only needs to confirm that get() still returns a fresh RemoteRepositoryImpl wrapping whatever the provider supplies on each call.